Every class in the server home that reads or writes a properties file (license info, license record, license file writer, server configuration) has its own copy of the open, load or store, and close code. Each write also creates the parent folder. The duplication is noisy and easy to get wrong. The goal is one shared way to read and write these files, so the handling stays consistent everywhere.

Right now LicenseInfo opens a FileInputStream on licenseFile, loads a fresh Properties, and closes the stream in a finally block. It then reads company, name and email from it. LicenseRecord, LicenseFileWriter and ServerConfig2 each repeat this load pattern or its store counterpart, and the writers call mkdirs on the parent folder first. I want to put a package-private static read(File) and write(Properties, File, comment) on ServerConfig2, since that class already owns the server's settings file. Both helpers use try-with-resources. In LicenseInfo, read returns a ready Properties, so I can assign it directly. Where a class keeps its own Properties field (LicenseRecord, ServerConfig2's settings), I copy the result in with putAll.

Behaviour should stay the same. The exists() check still guards the read. A missing key still falls back to "". IOException still propagates. The stale java.io imports go. ServerContext's manual buffer copy can become Files.copy. Its target is configFile, and it probably only runs when that file is absent, but I need to check that, because Files.copy fails if the target already exists. A test should read a license file back and get the same company, name and email. It should also write into a folder that does not exist yet and confirm the folder is created.